In the procedure list, each row labels the executing agency as "Lĩnh vực" and the field as "Mã số", so users read the wrong captions. The agency should be captioned "Cơ quan" and the field "Lĩnh vực". Item clicks must also work with the list's nullable entries.

Each row in DataListProcedureAdapter builds three HTML strings. The organ line prints coquanthuchien[0].TENDONVI under the caption "Lĩnh vực". The field line prints tenlinhvuc under "Mã số", even though no code value is displayed. The values themselves are correct, so I only change the captions: the organ line gets "Cơ quan" and the field line gets "Lĩnh vực". The rows still go through Html.fromHtml, and the bold procedure name is unchanged.

Separately, ProcViewModel's arrayListPro is becoming a list of ProcQNM?, probably so null entries can act as placeholders such as a loading row. OnItemListener.onItemClick therefore needs to take ProcQNM? so the adapter can pass list items straight through. The code that implements this listener still needs a look, since it must now handle null before using the procedure. A test should check the three row captions and that a click on a null or placeholder item does not crash.